In the pie chart code of the Charts controller, each of the three loops that build percentage labels calls the DecimalFormat's format on the share and then throws the result away. That dead call is confusing and does useless work. It should go, and the labels the charts show must stay the same.

In three places the loop over listOfitems works out per as the item's quantity times 100.0 divided by totalQuantity. It then builds a DecimalFormat with the pattern "#.##" and calls df.format(per) as a statement of its own, discarding the String. The PieChart.Data label then calls df.format(per) a second time inline. DecimalFormat.format has no side effects on the formatter, so the first call changes nothing. It only suggests to a reader that its result feeds something.

I am deleting only the standalone call, in all three loops. The inline call in the label stays, so the text stays item name, colon, formatted percentage, percent sign, and the slice value stays getQuantity(). I could also move the DecimalFormat out of the loop, but that is a separate cleanup, and here I want to leave behaviour untouched. The System.out.println debug line in the first loop also stays. A test could check that the slice labels, for example one rounded to two decimals, come out the same as before.